The masbaha list inflates its card layout directly, so any inflation failure there bypasses the app's shared error-reporting helper and leaves little to go on. Card view creation should be reported consistently with the rest of the app, without changing how the cards look or behave.

Right now `onCreateViewHolder` in `MasbahaAdapter` builds each `CardViewHolder` by calling `LayoutInflater.from(parent.getContext())` and inflating `R.layout.list_item_card_masbaha` into `parent` with `attachToRoot` set to false. That inflation happens outside `ErrorLogger`, which the project appears to use as its central helper, so a failure here probably surfaces as a bare crash. I could wrap the call in a local try/catch, but the same handling would then be copied into every adapter. Routing inflation through an `ErrorLogger` inflate helper keeps it in one place. I pass `parent` as the source of the context, plus the same parent and `false`, because RecyclerView attaches item views itself. The `LayoutInflater` import then becomes unused and goes away.

`ErrorLogger` is being reworked elsewhere in the same effort. Its `begin` string-builder helper is being replaced, and other callers such as `TasbeehFragment` and `BackTouchListener` move off it. I still need to confirm that the inflate helper's exact signature and failure behaviour match what this call site expects. A test should check that the created holder wraps the masbaha card layout, that the view is not attached to the parent, and that an inflation failure goes through the logger.